The detail-page adapter that mixes trend-video rows and horizontal gallery rows is out of step with the view holders, the gallery cell, the gallery adapter and the image-loading dispatcher it uses. Those shared pieces now use different member and method names, so this adapter no longer builds. It needs to follow the current names so the project compiles again. Video rows should still show title, play time and cover, and gallery rows should still show their images, count and restored scroll state exactly as before. This is not a behaviour change.

Today the adapter builds a TrendVideoHolder by writing to context, videoPlayer, timeView, coverImage and source, and it hands the cover to the player through setCoverView. It builds a GalleryHolder by sharing its scrollPositions and offsets maps by reference. On bind it writes to GalleryCell members (images, countView, indicator, currentPosition, updateOffset) and to GalleryAdapter members (images, subTitle, galleryCell), and it loads the default cover with ActionDispatcher's loadResource. All of these names now refer to members that have probably been renamed in their own classes. The sibling adapters are already being moved over. VideoListAdapter, for example, now calls loadDrawableRes for its placeholder, where it used to call loadPlaceholder. So this file is the part left behind.

The fix is to update every use to the current names. On the video holder that means activity, videoView, subtitleView, sourceTag and picture, and the player now takes the cover through addThumbView. The gallery holder uses labelMap and labelTexts. The gallery cell uses items, sizeText, bgView, lastPosition and updateBgWidth. The gallery adapter uses galleries and chineseTitle, and the dispatcher uses loadDrawableRes. Some pairings read oddly. The adapter's offsets map goes into labelTexts and scrollPositions goes into labelMap. I keep the same values flowing to the same logical slots and only change the member they land in, because the restore code later reads them back through the holder. I also keep the local variable names (coverImage, videoPlayer, images) so the bind logic stays easy to compare with what it was. I don't add compatibility aliases on the other classes. The rest of the app is moving to the new names, so keeping both would just leave two spellings for the same field.

One line has no counterpart: the adapter used to set adapter.galleryCell = cell so the gallery adapter could reach its cell. GalleryAdapter probably no longer has that field, so I drop the assignment. Before I do, I still need to check that GalleryAdapter doesn't depend on a back-reference for anything it used it for, such as updating the count or the background width while scrolling. If it does, that wiring has to live somewhere else now.

The bind order must stay as it is. The default reading_normal_bg drawable is loaded before the real image, so a recycled holder whose article has no image shows the placeholder and not the previous cover. The player still gets the layout position, not the adapter position. Title and Chinese title still default to empty strings and are only overwritten when non-empty. The galleries, context and inflater are still set only when the image list is non-null. The starting background width is still 13.8% of screen width. The restore path still calls scrollToPositionWithOffset only when the cell's recyclerView is non-null, and still applies the parsed offset only when bgView is non-null. Integer.parseInt on the label can still throw on bad input, as it does today, and this change leaves that alone.

Other code is affected too. Any other place that creates TrendVideoHolder, GalleryHolder or GalleryCell, or that calls setCoverView or loadResource, needs the same update. That includes the other adapters that appear to be getting the same treatment.

For testing, the main check is that the module compiles. Beyond that, a bind test should pin a few things down. A video row's subtitleView shows the play time. Its picture first gets the default drawable and then the article image. A gallery row's sizeText equals the item count. Restoring a stored position sets lastPosition and scrolls to it. At a 1080-pixel screen width, updateBgWidth receives 149.